The JS SDK module registry (JsSdkModuleInfoHolder) still points at older base types and helpers: the EventJsModule marker, JsonUtils from the wtp utils package, and provideModules() on module providers. The rest of the web SDK is being moved onto the current emitter-module base, the project's Gson helper and the current provider method. This class needs the same move. If it is left behind, it stops compiling or classifies event modules differently from the manager that wires them up.

Today JsSdkModuleInfoHolder does three jobs. It collects modules by asking each JsModuleProvider from WebSdkManager.getRegistries(busiType) for provideModules(). It flags a module as an event module when it is an instanceof EventJsModule. It serializes the module info list with JsonUtils.toJson before logging and returning it from getModuleInfo. JsSdkModuleManager is being changed to treat emitters as JsEmitterModule and to serialize with GsonUtils, so this holder has to agree. Otherwise isEventModule reports something different from what the manager wires up as an emitter, and the module info sent to the page would not match the callbacks.

The narrow fix is to follow the same renames here. I swap the imports and the instanceof check in isEventModule to JsEmitterModule. I use GsonUtils.toJson for the info list. I call getModules() on each registry instead of provideModules(). I'm not adding an adapter or keeping the old names around. The sibling classes drop them outright, and keeping both would let the two type checks drift apart again.

Points to watch:
- GsonUtils.toJson probably needs to produce the same JSON shape as JsonUtils did for JsSdkModuleInfo: field names, and how nulls and empty lists come out. The page parses this string, so that still needs a look.
- The empty-collection guard on the provider result stays, so a null or empty list from getModules() is still skipped.
- Every JsModuleProvider implementation must now offer getModules().

A test should check three things: an emitter module is flagged as an event module, a plain module is not, and getModuleInfo for a busiType with registered providers returns the expected JSON.